Several adapters and dialogs, including SpeedAdapter, ResolutionAdapter, ResultShortsAdapter and UpgradeDialog, get their null-parameter checks, not-null expression checks, equality helper and uninitialized-property errors from okio's `_JvmPlatformKt`. That is an internal file of an I/O library, not a place meant to provide these helpers, so the code depends on a class that probably does not offer them. These classes should use the Kotlin runtime's standard helpers instead, so they build reliably and keep working when okio changes. Behaviour should stay the same: same checks, same parameter names in messages, same selection and click handling.

Right now SpeedAdapter imports `okio._JvmPlatformKt` and routes every guard through it. In `onCreateViewHolder` it checks `parent` and the inflated view. In `onBindViewHolder` it checks `label` and `onItemClick`, and checks `onItemClick` again under the name "$onItemClick" inside the click listener. The `SpeedViewHolder` constructor checks both `findViewById` results before casting them to `TextView` and `ImageView`. As far as I can tell, okio's platform file is only meant for okio's own internal helpers. These null-check entry points belong to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the current calls probably do not resolve, or they rest on something okio never promised.

The fix I want is a one-for-one swap of the import and the receiver. `Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` with the same argument shapes. Every call site keeps its arguments, and the message strings stay exactly as they are, "view", "itemView.findViewById(R.id.check_icon)", "$onItemClick" and so on. I could drop the checks entirely or replace them with `Objects.requireNonNull`. But that would change the exception messages, and it would break the pattern the other classes share. Keeping `Intrinsics` keeps failure behaviour consistent across the whole set.

The same swap has to happen in ResolutionAdapter's view holder, in ResultShortsAdapter's constructor, bind, create and holder, and in UpgradeDialog. UpgradeDialog also uses `areEqual` to compare the button text against `text_install`, and uses `throwUninitializedPropertyAccessException` for `progress`, `tvProgress`, `btnConfirm` and `updateAppViewModel`. The `throw null` after each of those calls stays, because the Java compiler does not know those calls always throw. Other classes probably use the okio import as well, so I need to search the project for every `_JvmPlatformKt` reference and fix them all. The Kotlin stdlib also has to be on the compile classpath directly, not only through okio, and I still need to check that.

A test should confirm that nothing else moved. Binding a row whose rate equals `selectedRate` still shows the check icon, and any other row gets INVISIBLE. Tapping a row still calls `onItemClick` with that row's speed, even after recycling. A null `parent` passed to `onCreateViewHolder` still throws an exception that names "parent". For UpgradeDialog, a confirm click while the button reads `text_install` should still reach `installApk`.